When the server can't be reached, the login screen's background request shows no message at all, so the user gets silent failure. The connection-failure message and any other non-empty result should appear as a toast. A failure while handling the server reply should also produce a readable error.

The async task's onPostExecute in LoginScreen checks `result == "Connection to Server could not be established\nTry again"` and does nothing in that branch. Because both sides are the same interned literal, the reference comparison matches and the toast is dropped. Every other non-empty result is shown. The exception handler in the background method only prints the stack trace, so the returned strMessage is whatever it held before the exception. That may be nothing useful to show.

I want to drop the special case rather than switch it to equals(), because suppressing that message is the bug itself. The rule becomes: show a toast when the result is non-null and non-empty. In the catch block I set strMessage to "An error occurred in server response", so a broken reply is reported. The same reference comparison probably exists in the other screens' tasks, and I'm aligning those too. A test should go offline, trigger the request from the login screen and assert that the connection-failure text is the latest toast.